The Kubernetes trace capture and the trace backend readers use names that mislead anyone reading them. The capture calls its start request "backend", so the code reads "backend.backend.kind". Its subscriber count is called "sourceState". Its poll delay is a Duration but is named as if it held milliseconds. The readers disagree about the time unit of a query window: nanoseconds, seconds or milliseconds, depending on where you look. The connection type is named like a generic artifact store. I want names that say what each thing is and the unit it holds, with no change in behaviour.

Today KubeTraceCapture takes a StartKubeCapture named backend. Everything it needs is read through that object: the backend kind, the services, namespace and pod for the KubeScope, and the context and profile used to open the connection. So "backend.backend.service" and "backend.backend.kind" run all through the class. The StateFlow<Int> that gates polling is called sourceState, even though the doc comment and the loop treat it purely as a subscriber count: it waits for it > 0 once per round. The delay between rounds is a kotlin Duration of 5 seconds, yet it is named pollDelayMs, which suggests a raw Long. The poll function takes its connection as an ArtifactStore, although this object is just the port-forwarded link to a Jaeger or Tempo query service that answers fetchBytes.

The worst naming problem is the time unit. The TraceBackendReader interface calls the window startNanos/endNanos. The Jaeger implementation calls it startSeconds/endSeconds, multiplies by 1000, and has a comment saying seconds become milliseconds. Tempo calls it startMillis/endMillis and divides by 1000 to get seconds. The capture works from clock(), which is System.currentTimeMillis, and its lastEnds map is documented in milliseconds. So milliseconds are probably what actually arrives. Jaeger's times 1000 then yields microseconds, which is what its API expects. The arithmetic is right and only the names and the comment are wrong. I settle on milliseconds everywhere and rewrite the Jaeger comment to say milliseconds become Jaeger's microseconds. Tempo also has parseTagValuesV1 and V2 attached to the wrong endpoints: the v2 endpoint is parsed with the function that reads "value" from each entry. I swap both the function names and the references, so each endpoint keeps the same parser and only the labels line up. encodedService becomes encodedQuery, because it holds the whole encoded TraceQL expression.

I considered changing the units themselves, for example passing nanoseconds as the old interface claimed. That would touch working query arithmetic for no gain. Renaming to match what is already passed keeps behaviour fixed. In the capture I rename the constructor parameters to request, subscribers and pollDelay, and use TraceBackendConnection for the connection type.

Renaming constructor parameters breaks callers that pass them by name. KubeRulesTest passes pollDelayMs = 10.milliseconds, so it needs updating, along with its Store class and its anonymous KubeTraceReader, which both name the old store type. Any production code that builds KubeTraceCapture, implements KubeTraceReader.openBackend, or implements or calls TraceBackendReader probably needs the same rename, and I still need to check for those. The rename of the connection type itself reaches beyond these files.

No behaviour should move, so the existing polling test is the main guard. It should still show that nothing is fetched while subscribers is 0, that polling starts once the count is positive, and that the rounds are spaced by the given pollDelay. A Jaeger test that pins the query string, with start and end in microseconds for millisecond inputs, would lock down the unit the new names now claim.